The currency buy/sell screen drives its ViewPager through single-letter calls: b(int) to jump to a tab, b() to read the current page, and c(int) for the offscreen limit. These names hide intent and break against the real androidx ViewPager API. The screen should use the descriptive pager methods, with the same behaviour: an unconfirmed exchange order opens the second tab, and value selections still reach the visible page's fragment.

Right now the activity calls viewPager.b(1) when an incoming ExchangeOrder extra is unconfirmed, which probably selects the sell tab. onValueSelected builds the tag "android:switcher:2131297455:" plus viewPager.b(), probably the current page index, and looks the fragment up by that tag. During setup it calls viewPager.c(2) before refresh() and the addTab calls. Reading these as setCurrentItem, getCurrentItem and setOffscreenPageLimit fits how each value is used. So I map them one-for-one to those names and leave the logic alone. I am not adding wrappers on TelenorTabActivity. The neighbouring activities (BMLTransactionsListActivity, CardActivity, VirtualInboxActivity) get the same renames, and a base-class helper would just bring back a layer of naming.

The tag lookup is the fragile spot. It only finds a fragment if the adapter tags pages with that switcher prefix and index, so getCurrentItem has to return exactly what b() did. I will also update the comment in onValueSelected that still names viewPager.b(). For tests, I want an unconfirmed order to land on index 1 and a confirmed one to stay on 0. I also want onValueSelected to reach the ExchangeFragment on whichever tab is showing. I still need to check that no other caller of the old short names is left on this screen.